The Gson accessors on AppHelpers are called E(), D() and w(), so nobody reading a call site can tell which Gson configuration is in use: plain, date-formatted or indented. Give them descriptive names and update every caller, with no change in behaviour.

AppHelpers exposes three Gson instances through single-letter methods. E() returns the plain Gson, which is used for database converters, sheets, tempo info and the flagged-sheet save error alert body. D() returns the fixed date-format Gson for training data. w() returns the indented Gson for recordings sent by mail. In MenuEventHandler the alert body is the flagged sheet's notes serialized through E(). That works, but a reader has to jump to AppHelpers to learn which configuration it is. Renaming to defaultGson(), dateFormatGson() and indentedGson() puts that meaning at the call site. A rename is better than adding aliases, because aliases would leave two names for each instance. The instances behind the methods stay the same, so serialized output does not change.

Every caller has to move in step: MenuEventHandler, TempoDialog, SightSingingClickListener, FlaggedSheetWriter, both RoomQueryAction classes, RecordingEmailHandler, CommonUtils.getGson, gsonWithDateFormat and the tests. I still need to search the whole project for any remaining E(), D() or w() calls on AppHelpers. MenuActivityTest should keep asserting that the alert message equals the notes JSON produced by the plain Gson.